The generated-style binding class for the picture picker dialog no longer matches what it binds to. It calls single-letter base-class methods whose meaning is unclear. It implements a click callback under the wrong name, and it talks to the view model and its state through method names and a state type that the view model apparently no longer uses. The binding needs to line up again with the data binding base class, the click callback interface and the current picker view model and state. Then the dialog's cancel, confirm and pick-file buttons, and its progress, hint and content visibility, work again.

Today the binding does several things under names that are hard to read. The constructor tags the root with `H(view)`. The view model setter raises dirty bit 2, then calls `i(2)` and `super.E()`. `invalidateAll` resets the flags to 4 and calls `E()`. The binding work lives in `p()`, and the pending check lives in `u()`. Clicks arrive in `handleClick(actionId, view)`, which sends ids 1, 2 and 3 to `onCancelClicked`, `onConfirmClicked` and `onHintClicked`. The rebind reads `getData()` from the view model, casts its value to `PicturePickerState`, and pulls `isLoading`, `isHintVisible` and `isContentVisible` from it.

None of these line up with what the class has to meet now. The click listeners are `ClickHandler` instances built with `this` and an id. The callback they expect is probably `onClick(int, View)`, since the trip details binding is moving to that name as well. So the `final` override has to be renamed, or the clicks never reach this class. For the base class I will use the real `ViewDataBinding` hooks: `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Opaque aliases hide what each call means, and I cannot tell whether they still resolve. The other way would be to keep this class as it is and add shims with the old names on the view model and state. I don't want that. It would leave two APIs on the view model and keep this binding stuck to names nothing else uses.

On the view model side, the three actions become `onCancel`, `onConfirm` and `onPickFileClicked`. The state flow comes from `getState()`, and its value is the dialog view state type. The three flags map to `getInProgress`, `getShowPickFileButton` and `getPickerMode`. I still need to check that `pickerMode` really is a boolean, because the value goes straight into `isContentVisible`. The action id order must not shift: 1 is cancel, 2 is confirm, 3 is pick file. The comment beside the listener setup should name `onClick`, so the warning about keeping the ids in step stays accurate.

The edge cases stay as they are. With no view model, the flow is null. Passing null to `updateStateFlowRegistration` drops the earlier observation. A null state makes all three flags false, which hides content, progress and hint. Each click branch already checks for a null view model, and that check stays. The dirty flag values and the synchronized blocks do not change. The layout's view model variable and any callers of the old method names elsewhere still need a look.

A test should build the binding with a mock view model. It should fire each of the three listeners and check that the matching view model method runs. It should also confirm that a click with no view model does nothing. A second test should push states through the flow and check the progress, hint and content visibility, including the all-hidden case for a null value. It should also check that `hasPendingBindings` reports true after `invalidateAll`.